The trim screen in TrimVideoActivity passes bare numbers to library calls. It uses 1 for the player's screen layout and 0 for the FFmpeg success code, so it is hard to tell what they mean. Replace these magic numbers with the libraries' named values, with no change in behaviour, to match the cleanup being done in other activities.

Today TrimVideoActivity calls videoView.setUp with a literal 1 as the screen argument. In the FFmpeg ExecuteCallback's apply, it checks returnCode == 0 to decide the trim worked, then sets trimmed and builds the result Intent. Both literals depend on library conventions that a reader has to look up. I'm swapping them for JCVideoPlayer.SCREEN_LAYOUT_LIST and Config.RETURN_CODE_SUCCESS. That needs imports for Config from mobileffmpeg and JCVideoPlayer from jiecao.

Since the point is no change in behaviour, I should confirm against the library versions in use that SCREEN_LAYOUT_LIST is 1 and RETURN_CODE_SUCCESS is 0. A differing value would quietly change the layout or break the success check. I'm not touching the failure branch or the hideLoading call. A test that runs a successful trim and checks that trimmed is set and a result Intent comes back would pin this down. So would a check that a nonzero return code leaves trimmed unset.